The menu canvas and the code around it are hard to read because many names say the wrong thing. `needsRedraw` is really "a menu is open", `busy2` means the world is running, `lastAction` holds a tune waiting to play, `finished` asks for the MIDI player to be released, and `cursorX` holds the map width. Local names like `m`, `tmp`, `tex` and `_lines` are just as opaque. There are also leftover timestamp reads and an unused local. I want honest names and the dead code gone, with no change in behaviour, and the tests kept in step.

The canvas draws the splash, the main menu, the settings and pause screens, and it reacts to hide and show. Much of that logic depends on shared state in the game object and the midlet, but the names hide what that state means. `game.needsRedraw` is set false when "continue" is picked from the pause menu, and a hide only stops sound while it is true. So it really means "a menu is open". Its partner `busy2` is set true in the same places, and the room wait in the test helper checks it, so it means the world is running. `GameMidlet.lastAction = 6` queues tune 6 when sound is switched on. `GameMidlet.finished = true` runs when sound is switched off, which asks for the music player to be released. In `SpriteManager`, `game.cursorX` is read as a width and halved to centre the cursor, so it is the map width. `vibrate2` is the only vibrate call used here.

Inside the canvas there is also clutter. In the splash fade, each alpha step reads `System.currentTimeMillis()` into `temp` before and after `setLogoAlpha` and never uses the value. The main menu keeps an unused `labelId` local. It also uses `m` and `tmp` for the menu's top and its row height. `drawHighlightedText` takes `tex` and `tey`, and the help screen wraps text into `_lines`. None of this is wrong, but every reader has to work out the meaning again.

I am fixing this with renames rather than comments. These fields are read from several classes and from tests, so a comment at the declaration would not help at each use. The cleanup keeps all the logic as it is. The assignment-in-condition `if (GameMidlet.soundOn = !GameMidlet.soundOn)` stays, because it is relied on and already has a comment. So do the menu layout arithmetic, the floor at y 80, the anchor bit tests and the alpha thresholds. Dropping the `temp` reads is safe because the value is never used and reading the clock has no visible effect. Dropping `labelId` is safe because the selected label is read again from `mainMenuLabelIds` in the draw call.

The renames reach beyond this class. The declarations in `GameMidlet` and the game class have to change together with every reader. Where they are shared there is an edge case: `SpriteManager` also reads `needsRedraw`, `g_fontHeight`, `cursorX` and calls `onKeyEvent`. It also names its canvas field `camera`, which is misleading, and I will call it `canvas`. I still need to search the rest of the project for other uses before I settle the names.

The bigger risk is the tests. Several read or write fields through reflection by string name, such as `"cacheHits"`, `"difficultyLevel"`, `"lastSubScreen"`, `"levelData3"` and `"levelData"`. A rename there will not fail at compile time. It will only fail when the test runs, so each of those strings has to be updated along with the field it names. Direct uses like `GameMidlet.lastAction` in the sound test and `game.needsRedraw` in the loss, hide and new-game tests will at least break the build if I miss one.

As for testing, nothing should behave differently, so the current scenarios are the check. New game through the cutscene, the sound and vibration toggles, pausing on hide and resuming, the loss menu, room waits, and the rules tests that read data tables by reflection should all pass once they use the new names. The sound test should still see the pending tune go back to -1 once it has played. The settings test should still see the release request cleared.